After logging out, the login page shows the saved account, but the first tap on the 切换 (switch account) button does not clear it as it should. The first tap should blank the mobile field and hide the saved-account content, and a second tap should restore the saved number. The page also must not crash when no stored user info exists.

In the branch that shows mSwitchBtn and calls updateView(), the code sets isSwitchAccount to true. That flag probably drives the switch handler's toggle, so the page starts in the "already switched" state and the first tap does the restore step instead of the clear step. Starting it at false should make the first tap clear and the second restore. While here, the user-info null check only builds a RuntimeException without throwing it, so a null mUser still reaches getUserName() and would throw. I'll set the name and avatar only when mUser is non-null, and keep filling in the mobile and password fields either way.

switchAccountNumberClean() compares the mobile field's text with the last saved user name. I'll compare mUserName instead, which is probably the number actually used to log in, rather than whatever the field shows after toggling. Whether mUserName is always non-null there still needs a look. A test should log out, check the saved phone is shown, tap switch once and expect an empty field with lp_content GONE, then tap again and expect the phone back.